The location and route conversion helpers in NaviUtil copy data between location, point, matched-point and traffic types using fields with single-letter names such as `m`, `c`, `b` and `u`. Nobody can tell from reading the code which value goes where, so a swapped latitude/longitude or direction/heading would go unnoticed. The data classes now expose descriptive field names, and the traffic builder's entry points have been renamed. These helpers need to compile against the new names and read clearly. Every output value must stay exactly what it is today.

NaviUtil has three conversions that matter here. The first turns a location result into a point info. It copies time, coordinates, altitude and provider strings. It narrows accuracy, bearing and velocity to float, and it maps the source code through a switch in which any code not listed, including 0 and 1, becomes 0. The second builds a route traffic status. It calls one TrafficBuilder routine when the traffic events convert to a null list, and a different one otherwise. The third fills an attached location from a matched point. It copies the same kind of fields, sets the attached coordinates only when that point is non-null, and either sets the attached index and road direction or marks the location invalid.

The problem is that every one of these copies goes through a field called `g`, `k`, `o`, `w` and so on. The pairing is unclear and cannot be checked by eye. For example, `pointInfo.g = locationResult.m` gives no hint that it carries a timestamp. The source types now have descriptive fields. On MatchedPoint this includes `mockGps`, `routeId` and `backupRoutePoints`, alongside the existing `timestamp`. The TrafficBuilder routines are now `collectSpanData` and `buildSegmentItemsDirect`. These call sites have to follow those names.

I keep each assignment one-to-one and only substitute the meaningful name on both sides. I considered adding getters or folding the copies into constructors on the data classes. That would spread the change and blur which value is taken from where, and the goal is a pure rename with identical behaviour. I also leave the float casts exactly where they are. The provider switch is left alone apart from reading `providerType` and writing `source`. Its default case is what sends 0, 1 and unknown codes to 0.

A few spots need care. `prePointIndex` feeds both `setPrePointIndex` and, in the valid branch, `setAttachedIndex`. Both must keep using the same field. `setDirection` takes `direction` and `setRoadDirection` takes `heading`. These two are easy to swap, so I match them deliberately. The null check on `attached` stays in place. When `valid` is false, the other fields are still copied before the location is flagged invalid. On the traffic side, the null branch must go to `collectSpanData` with path points and link ids. The non-null branch must go to `buildSegmentItemsDirect` with the traffic items, the same way round as before.

Beyond this file, other readers of the old single-letter fields on the location result, point info and matched point types probably exist and still need a look. The same goes for any remaining callers of the old TrafficBuilder method names. I should confirm each renamed field keeps its type. For example, `accuracy` and `velocity` need to stay doubles for the casts to mean the same thing, and `backupRoutePoints` should still be accepted by `setBackupRoutePoints`.

A test should give every source field a distinct value and assert that each one lands on the expected target field. That is the only reliable way to catch a swap. It should run the provider mapping with 0, 1, 2 and a code outside the listed cases. It should convert a matched point with `valid` both true and false, and with `attached` both null and set, checking the attached index, road direction and validity flag. It should also check that each traffic path is chosen according to whether the converted items are null.